Two tests in CollagePanelsTest open the new-multiple collage the way home's collage button does: two shared pictures, the "collage" editor type and the new-multiple flag. Each spells out that setup in full, with the same seven lines copied into both. The copies can drift apart, and the tests read as launch plumbing rather than as the behaviour they check. I want that launch written once and used by both tests, so they stay identical in how they start and read at a glance. Test behaviour should not change.

Right now `theNewMultipleCollageOpensOnItsLayoutsPanel` and a later test each get a caller from `EditorTestStart.caller()`, pick two "shared" pictures with `EditorTestStart.pictures`, and call `EditorTestStart.launch` with a builder that sets the image URIs, sets the editor type to "collage" and sets `setNewMultiple(true)`. Both then pass the caller to `startEditor`. Only the local variable name differs: `editor` in one test, `multiple` in the other. The sequence is the same in both, and the comments in each test already name it alike, "as home's collage button starts it" in one and "as home's collage button opens it" in the other.

I'll add a private static helper next to `startEditor` that does those four steps and returns the `PhotoEditorActivity`. Both tests call it in place of their inline copies. I'm leaving `startEditor(Activity)` alone rather than giving it optional parameters for pictures and flags. Other tests probably call it with callers set up in other ways, and it owns the static reset of `BitmapUtils.lastClickTime` that every start needs. A separate helper on top of it is the narrower change. The helper takes no arguments because the two uses don't differ. If a test later needs a different picture count, that can become a parameter then.

Behaviour must stay exactly as it is. The helper has to call `caller()`, `pictures(home, "shared", 2)`, `launch` and then `startEditor(home)` in the same order, and throw the same checked exceptions, which is why it is declared `throws Exception`. The `idle()` calls that follow in each test stay in the tests, not in the helper. No new test is needed. The two existing tests should keep passing unchanged, and that is the check that the shared launch matches what each did before.